The home page fragment works but is hard to read. Some names break Java conventions or say nothing: a field starts with a capital letter, a local variable is named like a class, and several locals carry a member-style "m" prefix. Listener callbacks take parameters like arg0 and arg1. There are also leftover blocks that compute a list size and never use it, plus a cast that adds nothing. Please tidy the file so names are clear and consistent and the dead code is gone. Behaviour must stay exactly the same.

The fragment loads ads, home sections and a top banner of games, and it drives a ViewPager whose adapter is held in a field called TopcontentfragmentSP. That name looks like a type. In newInstance the local HomeFragment has the same problem. Locals such as mLayoutParams, mGames, mGame and mList use the "m" prefix that the rest of the class keeps for fields, so a reader cannot tell a local from a member at a glance. The ViewPager.OnPageChangeListener callbacks and the two advertisement click listeners still use generated names like arg0, arg1 and arg2. Inside onPageSelected that hides what arg0 is compared against.

I want a rename only. The adapter field becomes topPagerAdapter, and the newInstance local becomes fragment. The locals become layoutParams, games, game and gamesData. The callback parameters take the names the listener interface documents: state; position, positionOffset and positionOffsetPixels; and position. The click handlers take v. The field is private, so its uses are all in this class: the creation and setAdapter call in setTopscrollView and the setDatas and notifyDataSetChanged calls in refreshHeadGallery. I still need to search the rest of the class for any other reference before I rename it. Renaming parameters of overridden methods leaves their signatures alone, so nothing outside the file is affected.

There are two pieces of dead code in the ad and section callbacks. Each checks that the result list is not null, stores its size in a local (advertotal or beantotal), and then does nothing with it. ArrayList.size has no side effects, so I can delete these blocks outright. setAdvertisedatas and setSectiondatas are still called the same way afterwards, including with a possibly null list, because the null check never guarded those calls.

The cast in ((ImageView) mTopPointList.get(0)).setImageResource is redundant. onPageSelected already calls setImageResource on mTopPointList.get(i) with no cast, so the list's element type already has that method. I can drop the cast. A larger cleanup would also be possible, such as rewriting the touch listener or pulling out the banner height calculation. I am keeping this pass to names and dead code so that it is easy to review as behaviour-neutral.

Edge cases are few but worth checking. The aspect-ratio arithmetic for the banner must keep its exact form: 260 times the width divided by 700.0f, cast to int. Only the variable name changes. The bounds guard in onClickTopItem stays as it is. In onPageSelected the loop must compare i against the renamed position parameter everywhere. If I miss one spot, the compiler catches the leftover name. The "name" argument that newInstance puts in the bundle keeps the same key and value.

Since nothing should change at runtime, the main check is that the class compiles and that the existing screens behave the same. A useful test would pin down the page indicator: after onPageSelected with a given position, only that index gets point_gray and every other index gets point_gray_night. Another test could confirm that newInstance still returns a fragment whose arguments carry the expected name. Beyond that, I should do a quick manual run of the banner, its swipe and click, and both ad click paths.